The view configuration builder still offers an on/off switch and a horizontal offset, which no longer fit the 3D turn that the configuration now describes. Users need to choose the turn axis and the starting angle through the builder's public `vertical` and `degrees` fields.

Today `ViewConfigBuilder` exposes two public fields, `enabled` and `offsetX`. `build()` passes them as the first two positional arguments to the `ViewConfig` constructor. `ViewConfig` is now an `Animation` that turns a view in 3D, and its first two parameters are `vertical` and `fromDegrees`. If I left the builder alone, a caller setting `enabled` would really be picking the axis, and `offsetX` would be the start angle. So I rename the public fields to `vertical` and `degrees` and pass those through. I prefer this to keeping the old names with a comment, because the names are what callers write.

The defaults keep their values: `vertical` false turns the view about the Y axis, and `degrees` is 0. The private fields (`offsetY`, `repeatX`, `pivotX`, `repeatY`, `pivotY`) keep their names and still feed `toDegrees`, the pivot types and the pivot values in order. `repeatX` = 1 as a pivot type probably means relative-to-self, which with 0.5 would centre the pivot, but that needs a check. The doc comment still talks about "disabled" and "offsets" and should be brought in line. Every caller that sets `enabled` or `offsetX` has to be updated. A test should build with `vertical` true and a chosen `degrees`, then confirm that at time 0 the transformation turns about X by that angle around the resolved pivot.